Two WAV problems need fixing. When tags are edited in place on a file whose data chunk has an odd length, the rewritten chunks land one byte off, because the data chunk's pad byte is ignored. When 16-bit samples are written out as 24-bit, the output buffer is too small for the expanded data.

The in-place metadata rewrite walks the chunk list. When it reaches the ID_DATA chunk it skips the header and seeks to offset plus length. RIFF requires an odd-length chunk to be followed by one pad byte, so for a 1999-byte data chunk the next chunk really starts one byte later. Today the id3 chunk gets written over the pad byte, and the file becomes misaligned. Adding length % 2 to the seek target fixes this. It matches the padding rule without special-casing. A test should make the data chunk length odd and check that the "id3 " chunk starts at data + 8 + 2000.

The WavOutputStream constructor allocates sampleBuffer as size * 3 / 4. Expanding 16-bit samples to 24 bits makes the data 3/2 its input size, so that buffer is far too small. I am sizing it as size * 3 / 2. A test should write 4096 bytes of 16-bit PCM through writeExpandedSamples. It should check that the last 24-bit sample is a zero low byte followed by the two original bytes.